Players who are not operators can currently place sign data whose lines carry click events. Because a sign runs its lines' click commands with operator rights, a non-op can set up commands that run with more authority than they have. The fix: when a non-op supplies sign text, every line on both sides should arrive with its click event gone, while the text and other styling stay intact. Operators should still be able to place signs with click commands exactly as before.

For each of `front_text` and `back_text`, the sign branch of the block entity filter round-trips the side through `SignText.f_276558_`. It parses with `NbtOps`, encodes again, and stores the result in `out` when both steps succeed. This checks structure but not content. A line's JSON component can carry a `clickEvent` with a `run_command` action, and that passes through unchanged no matter who submitted it. The rest of the filter is there to hold survival players to what they could do themselves, so letting op-level commands through the sign text does not fit.

I will keep the codec round trip and post-process its output. When `Permissions.isOp(player)` is false, a small helper walks `messages` and `filtered_messages` on the encoded side, both lists of string tags. It deserialises each line with `Component.Serializer`, sets the line's style click event to null, and writes it back as a string tag. Working on the encoded tag means I only handle a normalised, already-validated shape. Stripping only the click event is better than dropping the whole side or rejecting the sign, because the text, colour and other styling survive. If `filtered_messages` is missing, `m_128437_` should return an empty list, so nothing happens. Ops keep the tag as it is.

The test class doc mentions that signs lose click commands. A new case in the sign test feeds a front line `{"text":"Hi"}` with a `run_command` click event as a non-op and expects `{"text":"Hi"}` back at index 0. The existing assertions on plain text, the dropped `back_text` and `extra`, and `is_waxed` should keep passing.